When the background app update loses wifi partway through a download, the user is told about the failure more than once. Progress ticks that are already queued keep reporting, and each one can fire another error. The cancelled request then raises its own error on top of that. Losing wifi should stop the download and report exactly one error, with nothing reported after it.

Today the `inProgress` override in `AppUpdateService`'s `FileCallBack` checks `CommonUtils.isWifi` on every tick. Without wifi it cancels the call, resets "is_finish", calls `onLoading.error()` and `stopSelf()`. It then keeps going and still calls `onLoading.loading(progress)` on that same tick. Ticks already queued after the cancel repeat the whole error path. Cancelling the call probably also makes `onError` fire, which calls `onLoading.error()` again. So one wifi loss turns into several error reports.

I'll put a private `stopped` boolean on the anonymous callback and set it when the wifi check trips. That tick returns right after `stopSelf()`, and later ticks and the follow-up `onError` return early while it is set. An instance field is enough because the callback object belongs to this one download. A real network error, with wifi still present, leaves `stopped` false, so `onError` still reports it as before. A test should cut wifi mid-download and assert that `error()` is called exactly once, with no `loading` call after it.